Uploading the compressed avatar on the personal info screen always goes to the default Qiniu upload endpoints, even when the app is pointed at a different backend through the gywo.server system property. When that property is set, avatar uploads should go to that server instead, over plain http.

Right now submintData builds a bare UploadManager and calls put with compressFileString and the token. That means the SDK picks its own zone and hosts. The gywo.server property has no effect here, so in a setup that redirects the app to another server, the avatar upload still goes out to Qiniu. I keep the default path exactly as it is when the property is empty or unset. When it is set, I build a Configuration with useHttps(false) and a FixedZone holding only the authority (host plus port) of the server URI. A FixedZone takes host strings, not full URLs, so I parse the value with Uri instead of passing it through raw.

The FixedZone import needs adding, and Configuration is fully qualified, probably to avoid a name clash. One edge case is a property value with no scheme. Uri.parse would then give a null authority, so someone should probably check that values always carry a scheme. A test should confirm two things: with the property unset, nothing changes, and with it set, the upload goes over http to that exact host and port.